The DI setup still imports two implementation classes, user.CoreConfigEnvironmentUseCaseImpl and user.SessionStoreImpl, from the user package. Those bindings should come from the holder types in app.di10, so that the config environment use case and session store are supplied from one place and every module agrees on them.

Right now this file imports CoreConfigEnvironmentUseCaseImpl and SessionStoreImpl from the user package. Its bindings refer to those simple names. Another file pulls in the same two user classes under the aliases CoreConfigProvider and CoreConfigSource, so both places depend on the user implementations. I want both to resolve to app.di10.ConfigHolder and app.di10.ConfigHolderAlt instead. The least disruptive route is to keep the local names and point the imports at the new types with import aliases. Renaming every call site in each file would touch far more lines for the same result.

The risk is that an alias hides type mismatches. ConfigHolder still needs checking: it must satisfy CoreConfigEnvironmentUseCase, ConfigHolderAlt must satisfy SessionStore, and both must offer whatever constructors or members these files use. Other importers of the user classes also need a look. A test should resolve both interfaces from the graph and confirm they yield the app.di10 holders.